The workflow services are still written against older framework and business-object names. They use the old component annotation attributes (`application`, `eager`), and on `WorkflDocument` they call `setOid` and `setWorkflowId`. These do not match the framework and model the rest of the code is moving to. The service should compile and behave the same against the current names, so the codebase stays consistent and builds.

`WorkflowDocumentService` is declared as a request-scoped `SIGNATURE_PORTAL` component using the annotation attributes `application` and `eager = false`. The revoke and un-revoke methods build a `WorkflDocument` condition object with only the OID set through `setOid`. The create path stores the portfolio id through `setWorkflowId(portfolioId)`. Sibling classes are being moved to `@ServiceComponent(type = ..., scope = ..., async = false)`, with `Logger`, `MapUtils` and `DaoFactory.getDao` replacing older helpers, so I align this class with them. That means `type` instead of `application` and `async = false` instead of `eager = false`. On the business object I use `setId` for the identifier and `setPortfolioId` for the portfolio reference. Because the old comment says "the workflow id is set to the portfolio id", the new setter states that intent directly.

I keep this a rename rather than adding adapters or deprecated aliases on `WorkflDocument`, because the other files are renamed in place too. Two things still need checking. One is that `setId` maps to the same OID column, so the update conditions still match exactly one row. The other is that `setPortfolioId` writes the column `setWorkflowId` used to. A test should confirm that revoking and then un-revoking updates only the targeted document, with all four revocation fields set and then cleared. It should also confirm that a newly created workflow document carries the given portfolio id, a document count of 0 and MoveTo set to true.